The helper class that wraps Kotlin's inline `Result` operations (boxing, unboxing, constructing, and checking success or failure) has the opaque name `Result3`. It reads like one of several numbered variants and gives no hint of what it does. Many call sites across the app use it, including observers, OkHttp callbacks and auth handlers. It should have a name that says it provides access to inline-class internals, so readers of result-handling code can follow it without looking it up.

Right now `ConfigResultObserver`, in its default branch, casts the observed object to `kotlin.Result`. It unboxes the value through `Result3.unbox_impl` and uses `Result3.isFailure_impl` to turn a failure into a null success value. It then calls `Result3.exceptionOrNull_impl` on a fresh unbox to get the error, which is logged as an empty string when missing. The logger-enabled path repeats the same three calls. The behaviour is fine. The trouble is the name: "Result3" suggests a third Result type rather than a set of static accessors over the inline class.

I'm renaming the class to `InlineClassAccess` and keeping every method name the same (`unbox_impl`, `isFailure_impl`, `isSuccess_impl`, `exceptionOrNull_impl`, `constructor_impl`, `box_impl`). That keeps this a pure rename. The alternative of calling `kotlin.Result` members directly would change how values are boxed and unboxed at each site, so I'm not doing it. I'll also fix the comment that calls `obj` a "Result3" so it just says Result.

Every caller has to move together, or the build breaks. That includes `FunctionAdapter2`'s continuation resumes, `TaskResultObserver`, `CompositeHandler`, and probably further files I should grep for. Nothing about argument order or null handling changes. A test only needs to confirm that a failure still yields a null value and a non-null exception, and a success the reverse, through the renamed accessors.